The home-screen test covers joining a shop's group from the groups list, but it stops at checking that the member was stored. Joining should also open that group's chat. The test should wait for the visible result and then check that the chat really opens for the group that was joined.

Right now HomeTest taps the join button on the row "老王牛肉面粉丝群" and then waits until the backend's room 8201 lists BUYER in memberIds. Only after that does it assert that the row shows "聊天". That order waits on stored data instead of on what the user sees. It can fail if the row has not refreshed yet, and it says nothing about where the app navigates afterwards.

I will swap the two checks. The test will wait until the row's texts contain "聊天", then assert that memberIds contains BUYER. After that it takes the intent from started() and checks two things: the "name" extra equals the group name, and "roomType" is 2. I am assuming 2 is the group-chat room type; that needs a look in the chat code. The default of 0 in getIntExtra means a missing extra fails the check. The steps after joining, starting with tapping home.rl_shop, stay as they are. I still need to confirm that started() returns this chat intent and not an earlier launch.